The intensive-listening catalogue does not work end to end today. Opening a topic from the right-hand list takes the user to the older content screen rather than the current player. The screen's load and login hooks also do not fit the base activity and login screen it relies on. Wanted: the catalogue loads its genres and topics, the genre drawer filters them, a tapped topic opens in the new player, and an unauthenticated tap on the privilege area goes to one-login.

Right now NewDetailListenActivity has a few problems. It wires the divider onto the left list through a call named a(...), which is unclear and probably not the RecyclerView API this list exposes, so I'm switching it to addItemDecoration. For a tapped topic it puts id, collect and genre into a bundle and opens DetailListenConetentActivity, but the player that belongs to this catalogue is NewDetailListenConetentActivity. It calls loadData() itself as a private method at the end of view setup. Both login fallbacks call OneLoginActivity.start(this, false).

I'm moving the lifecycle work to the base class. Since the base activity has a loadData hook, I'll make loadData a protected override and drop the manual call, so genres and themes load once, when the base decides. Keeping the private call as well would probably load everything twice. I still need to check that the base invokes loadData after the views and adapters exist, because loadGenres and loadThemes write into leftAdapter and rightAdapter. openActivityWithBundle now lives on BaseActivity and hands off to navigateWithExtras, so the bundle keys stay the same. Both the rl_right handler and onRightClick switch to OneLoginActivity.startFromActivity, and I need to confirm that signature takes an activity and a boolean.

A test should start the catalogue as a freshly logged-in user and wait for topics from several genres. Then it opens the drawer through ChoiceType, picks 剑雅 and then 剑13, and checks that only that sub-genre's topics remain. Finally it taps a topic and asserts that NewDetailListenConetentActivity shows its first sentence.